When this fragment is first shown inside a pager, setUserVisibleHint can fire before the view exists, so the dynamics load runs before the group ids and the views are set up. It can then crash or query without ids. The first load should run only once the view is ready, whether visibility or view creation comes first.

Right now setUserVisibleHint calls getPresenter().loadDynamics(true) whenever the fragment becomes visible and needLoad is set. With ViewPager, that callback can come before onCreateView. At that point initViews and loadArguments have not run, so the presenter has not received setGroupIds and the views the load will touch are not inflated yet. The comment in loadArguments assumes the ids are set before the first load from setUserVisibleHint, but nothing enforces that order.

I'll guard the visibility callback with rootView != null, which skips the early load and leaves needLoad true. In the branch where the root is first created, after loadArguments, I'll check getUserVisibleHint() && needLoad and do the same load, then clear needLoad. This covers both orders, and needLoad keeps it to a single load. I'll also reword the comment so it no longer names setUserVisibleHint as the first caller. A test should pin down that visible-before-created and created-before-visible each produce exactly one loadDynamics(true) call, made after setGroupIds. It should also check that a reused root view does not trigger a second load.